DispatcherHolder exposes its main, main-immediate, default and IO dispatchers through project-local types such as CoroutineDispatcher2, Dispatchers3 and the DispatcherKind enum. These are not the standard kotlinx.coroutines dispatchers. Callers elsewhere cannot hand them to standard coroutine builders like launch or runBlocking. The holder should expose the real kotlinx dispatchers.

Right now DispatcherHolder sets mainDispatcher to Dispatchers3.MAIN as a CoroutineDispatcher2. mainImmediateDispatcher simply aliases it. defaultScope and ioScope are only DispatcherKind enum values, DEFAULT and IO, and not dispatchers at all. Any code that needs a real CoroutineContext can't use them. The surrounding code is already moving to BuildersKt.launch with CoroutineStart.DEFAULT and to Dispatchers.getDefault(), getIO() and getMain(). MainDispatcher2 now extends MainCoroutineDispatcher. Given all that, I'll type the fields as MainCoroutineDispatcher and CoroutineDispatcher and take them from the Dispatchers getters. I won't keep an enum-to-dispatcher mapping layer.

mainImmediateDispatcher still aliases mainDispatcher rather than Dispatchers.getMain().getImmediate(). I'm keeping that alias exactly as it is, so its value changes only because mainDispatcher does.

Callers that switch on the old DispatcherKind values or expect CoroutineDispatcher2 probably exist and still need a look.

A test should check three things:
- ioScope and defaultScope are the same instances as Dispatchers.getIO() and Dispatchers.getDefault().
- mainDispatcher is Dispatchers.getMain().
- mainImmediateDispatcher is the same object as mainDispatcher.